The cart product cell binding still depends on the old app.callback click types (BindingListener and ClickListener) and on app.image.ImageBindingAdapter for loading the product image. The other product and review bindings are moving to the project's own generated click-callback class and its data-binding adapter. This cell has to move with them so the whole set uses one callback contract and one image-loading entry point. Clicks on the title, the image and the cart button must still reach the selected listener the same way they do now, and the product image must still load from its URL.

ProductCartItemBinding now implements BindingListener. It holds three ClickListener fields: titleClick, imageClick and cartClick. Each is built with a callback id, a zero and the binding itself, so the id comes first and the owner last. Clicks come back through onCallbackClick(View sourceView, int callbackId), which switches on the id and reads the listener at click time. When the listener is null, the click goes unhandled. The image is set with ImageBindingAdapter.loadImage on productImage using stringImageUrl.

The sibling bindings, ProductCartItemBinding3, ProductDetailBinding8 and SortOptionsBinding, are moving to com.garnonix.c3po.generated.callback.OnClickListener and its nested Listener interface, and to com.garnonix.c3po.databinding.DataBindingAdapter. This class has to follow so the old packages can go away. The new callback constructor takes the owner first and then the id, and it has no extra zero argument. That makes the three constructions new OnClickListener(this, id). Ids 2, 1 and 3 must stay tied to title, image and cart, because the switch routes on those exact values. The callback method becomes _internalCallbackOnClick(int callbackId, View sourceView). Its parameters are in the opposite order from the current one, so I swap them carefully and leave the body untouched. The image call becomes DataBindingAdapter.setImageResourceUrl with the same view and URL.

I am not adding a thin shim around the old ClickListener. The goal is one contract across all bindings, and a shim would keep the old package alive. Some siblings also rework their constructors to call super before any locals. This class already calls J(root) and s() in its constructor, and I see no misordered super call here to fix. The dirty masks (9 and 0xc) and the rebind logic stay as they are.

I still need to confirm that setImageResourceUrl handles a null or empty URL the way loadImage did, since stringImageUrl is derived from product and may be null when unbound. A test should bind a product, click the title, image and cart views, and check that each reaches the selected listener with the right id. It should check that a click with no listener set does nothing, and that the image request receives the product's URL.